The registration tests cover only the happy paths: a designer signing up in two steps, and a brand account created from Google sign-in. Two things are untested. First, step-one validation: each required field should be flagged in turn, and no request should be sent while anything is missing. Second, the case where the email is already registered. The server's message should appear, the progress dialog should close, and no verification dialog should show. The click-and-looper-idle steps are also repeated by hand across the account tests. The same helpers should serve registration, login, forgot-password and change-password tests, so a missed idle can no longer quietly swallow later clicks.

Today RegisterTest clicks views with performClick. After some of those clicks it idles the main looper by hand, for example after choosing rl_designer or rlRegisterCompany, and after others it does not. confirmVerification borrows LoginTest.shown to find the EmailVerificationDialog. It then casts the dialog to AlertDialog, presses BUTTON_POSITIVE and idles. The whole pattern lives in test classes that are really about something else.

The inconsistency matters because ButterKnife debounces clicks with a static flag. That flag is re-enabled only when the main looper runs. If one click is left pending, every later click in the process is silently dropped, and a test can then fail far from its real cause. The safe rule is that every click is followed by an idle. That rule should live in a single place rather than relying on each test author to remember it.

I am putting the helpers in a small package-private Ui class in the accounts test package. click does performClick and then idles. shown looks up a fragment of a given type in the support fragment manager. pressOk clicks the positive button of an AlertDialog-backed DialogFragment through click. I will also add logIn, newAccount and tapRipple there, because the forgot-password and change-password tests need them. RegisterTest then imports click, pressOk and shown statically. The manual idles and the DialogInterface and AlertDialog imports drop out. Keeping shown on LoginTest and adding helpers beside it would just move the coupling around, so one shared utility is cleaner. LoginTest probably needs a look so it also uses Ui.

For step-one validation, the test builds RegisterFirstAcivity empty and clicks ll_register. The first name should be flagged and the last name should not be, which shows one error at a time. Filling the first name together with a malformed email like "dina@example" then moves the error to the last name, and the email is not flagged yet. Once the last name is filled, the bad email gets flagged. After that comes the password. Switching to rlRegisterCompany with the password set should flag the company name, and then the VAT number. Throughout all of this, TestHost's seen() count must stay at the value captured at the start, and next(first) must be null. That pins down that nothing reached the server and no second screen was started.

For the taken email, I start RegisterSecondAcivity directly with extras for "member@example.com", which I am assuming the test host already knows. Then I click tv_skip and wait for an ErrorAndInfoDialog. Its "message" argument must read "This email is already registered". progressDialog must no longer be added, so a spinner is not left over the error. No EmailVerificationDialog may appear.

The edge cases are mostly about ordering. A field that is still invalid should not be flagged while an earlier field is the one at fault. The company-only fields should be checked only after the company option is selected. And the count assertion depends on TestHost.start() returning the same host whose seen() list keeps growing, which I should confirm before relying on it.